The composable slot lambda that renders the app-bar titles and icons for the defect-check, inventory, new-features, OBD and safety-check screens does not build against the Compose libraries. It calls Text, Icon and colour-scheme accessors under names that the Material 3 classes do not expose to Java callers. It also declares an interface that Compose does not recognise as a two-argument function. The class should compile and be usable wherever Compose expects a content lambda. Every slot should render the same text, icons, tints and language choice as today.

ScreenSlotContent is a small class keyed by caseIndex, with a captured $isEnglish flag. Its invoke switches on the case and emits one piece of app-bar content. That piece is a Text with a localized title, an Icon with a localized content description, or, in case 2, a dark-mode Icon. Case 2 computes its tint inside one of two replace groups, keyed 828834367 and 828835624, and then closes it with a single endReplaceGroup. Each branch wraps its work in the usual isTraceInProgress / traceEventStart / traceEventEnd calls.

The build problem comes from how the class reaches Compose. It calls TextKt.Text_Nvy7gAk, IconKt.Icon_ww6aTOc and ColorScheme.getPrimary_0d7_KjU / getOnSurfaceVariant_0d7_KjU. These are the value-class-mangled forms of Text, Icon and the colour getters. They take Color and TextUnit as raw longs, which is why the argument lists carry 0L and the default masks 262142, 12 and 4. From Java source, members with those spellings cannot be reached on TextKt, IconKt or ColorScheme as written. The class also implements e_2, a type whose meaning is unclear. The caller in ScreenContentLambda hands a ScreenSlotContent to rememberComposableLambda and passes the result to IconButton as the content parameter. That parameter has to be a kotlin Function2.

I plan to keep every call site's shape and route the mangled calls through one bridge, ComposeJvmNames. It exposes Text_Nvy7gAk, Icon_ww6aTOc, getPrimary_0d7_KjU and getOnSurfaceVariant_0d7_KjU with the same parameter order, and the colour getters take the ColorScheme as their first argument. I could chase the exact JVM spellings at each call site. That would scatter fragile names through a dozen branches, and the next file with the same problem would repeat the work. With one bridge, the mapping lives in one place. The TextKt and IconKt imports go away, and MaterialTheme is still used to fetch the colour scheme. The class will implement kotlin.jvm.functions.Function2 directly instead of e_2, so it matches what rememberComposableLambda and IconButton consume.

The edge cases are about not disturbing composition. In case 2 the replace-group keys, the single shared endReplaceGroup and the order of reading the colour scheme inside the group must stay as they are. Otherwise the slot table would shift between the selected and unselected branches. The explicit tint still goes to Icon there, while the other icon branches keep passing 0L. The $changed values and default masks passed to the bridge must be the ones used today, because the bridge only forwards them. The trace keys and source strings stay the same as well.

Other code has to follow. ScreenContentLambda now casts the rememberComposableLambda result to Function2 before passing it to IconButton. The h_2 dispatcher's kind 21 moves into WarehouseBaggageAction. The bridge class has to exist and forward correctly to the real Material 3 entry points. Any other Java class that calls the mangled names directly probably needs the same treatment and still needs a look. Whatever e_2 was, nothing else should still depend on ScreenSlotContent being one.

A test should render each caseIndex in both languages. It should assert the exact title strings and icon content descriptions, for example "AI Defect Check" / "AI Дефектация", "Back" / "Назад", "Scan barcode" and "Refresh". For case 2 it should check that the icon is tinted with the primary colour when selected and with onSurfaceVariant otherwise. Toggling the selection should recompose without slot-table errors. A compile-level check that ScreenSlotContent is usable as a Function2 inside IconButton's content slot also belongs in the tests.